The hand-written serializers in app.messaging declare childSerializers() and typeParametersSerializers() as returning SpecValue[]. kotlinx.serialization's generated-serializer contract expects KSerializer arrays. These overrides should expose KSerializer arrays so the serializers line up with the library's types and callers get the expected element type.

Today SrcCompleteIdentityValidationRequestModelSerializer overrides childSerializers() and typeParametersSerializers() with a SpecValue[] return type. childSerializers() builds a pair from ComplianceSettingsModelSerializer.INSTANCE and SpecDefaults.stringSerializer through HatchChatUtils.pairWithSerializer. typeParametersSerializers() returns BooleanUtils2.EMPTY_SERIALIZER_ARRAY. SpecValue is an unclear name for what the kotlinx.serialization contract calls a KSerializer. I could keep SpecValue and cast at the call sites, but that only hides the mismatch. Declaring KSerializer[] directly, and importing kotlinx.serialization.KSerializer, is cleaner. The method bodies stay as they are. The local SpecDefaults variable can stay typed as it is, since it is only passed through.

The same signature change has to go into every sibling serializer in the package, including CompleteIdentityValidationResult, MerchantJson, PriceJson, SrcErrorResponse, the profile serializers and the success responses. Array literals there become new KSerializer[]{...}. Helpers such as pairWithSerializer and EMPTY_SERIALIZER_ARRAY probably need to return KSerializer[] too, and I still need to check that. A test should pin that childSerializers() returns the serializers in element-index order and that typeParametersSerializers() is empty.